The test host has no way to exercise WeChat Pay. The app can't tell that WeChat is on the simulated device, so it never sends a pay request. Even if it did, the host would try to open WeChat's screen as if it were one of the app's own activities, and nothing could play WeChat's reply. I want tests and the interactive driver to be able to put WeChat on the device, see the pay request go to WeChat as an outside app, and have WeChat answer paid, error or cancelled. That lets the pay sheet's handling of each result be checked.

Today, after each step the host drains the activities started through Robolectric. Any intent with a component set is treated as one of our own screens and passed to open. Intents without a component are sorted by action: camera or image picks go to picture, permission requests are dropped, and everything else lands in outside. The report for outside intents prints the action and data. That works for the implicit intents seen so far. An explicit intent aimed at another package breaks both assumptions. It would be opened inside our host, and its report line would carry a null action and data.

The WeChat SDK hands off to WeChat with an explicit component in the com.tencent.mm package. So the first fix is to the drain loop. A component counts as ours only when its package name equals app.getPackageName(). Anything else falls through to the remaining branches, and for a pay request it ends in outside. An explicit foreign intent whose action happens to be image capture, or get-content with an image type, would now reach picture. That is probably acceptable, but it is an edge to keep in mind. The report line then prints the component's flattenToShortString when there is one, and action plus data otherwise. A test can then assert on the package, and the driver's screen shows where the request went.

Next, the device needs WeChat. The SDK only sends requests when it finds a WeChat package it accepts. I'll register a PackageInfo through the shadow package manager, filled in the way the SDK expects to find it, with the open SDK version taken from the SDK's own Build constant. That keeps it in step with the library. This goes in an explicit installWeChat call, not in setup, because most tests should still behave as if WeChat is absent.

For the reply, I could start WXPayEntryActivity directly with hand-made extras. But then the test would depend on my guess at the extra names. Instead I build a PayResp with the chosen errCode, serialise it with toBundle, and send it through the SDK's MMessageActV2 with our package and the wxapi.WXPayEntryActivity class as target. The resulting intent names our own package, so the fixed drain loop opens it like any other screen of ours. The app's real entry activity then handles it.

The interactive driver should get the same two abilities. A "wechat" command either installs WeChat or answers with a numeric code, and the usage line is updated to list it. Codes follow the SDK convention: 0 paid, -1 error, -2 cancelled.

A test should walk a logged-in user to the pay sheet with WeChat installed, choose WeChat, agree to the terms and pay. It should then assert that the last outside intent targets com.tencent.mm and that no "支付失败" toast has appeared yet. After answering -2 and settling, it should assert that the toast is shown and that the screen still has the dialog with tv_pay. That pins down that a cancel reaches the waiting sheet as a failure without closing it.